The quiz screen's "ready" effect still refers to the standard Kotlin coroutine and function types, while the neighbouring effects in the project (the quiz subject selector, the explore loading effect, the signup submit effect) now use the project's own runtime equivalents. This leaves the quiz ready effect out of step with them: its continuation, scope, unit and callback types don't match what its callers and siblings use. It should be brought in line with those effects. Its behaviour must stay exactly as it is: when the effect runs, it calls the ready callback if the quiz has already been submitted.

Today `QuizReadyAction` is a `SuspendLambda` for a launched effect on the quiz screen. Its `invokeSuspend` rethrows a failed previous result with `kotlin.ResultKt.throwOnFailure`. It reads `state.getValue().quizSubmitted` once, calls `onReady` if that is true, and returns `Unit.INSTANCE`. `create` builds a fresh instance from `onReady` and the state holder. `invoke` casts its arguments to `CoroutineScope` and `kotlin.coroutines.Continuation` and runs the new instance with `Unit.INSTANCE`. The debug annotation is `kotlin.coroutines.jvm.internal.DebugMetadata`. Every one of those types now differs from what the sibling effects use, so this class no longer matches them.

The fix follows what `QuizSubjectSelector` and `ExploreItemLoadingEffect` already do, and I will use the same names they use, odd as they are. `z00.e_2` takes the place of the annotation. `g10.a_2<a0_2>` is the type of `onReady`, and `x00.d_2` is the continuation type in `create` and in `invoke`'s cast. `f0_2` is the scope cast, `a0_2.a` is the unit value, `y00.a_2.COROUTINE_SUSPENDED` is the suspended marker, and `t00.n_2.b` is the failure rethrow. I will add the `t00.a0_2` and `u10.f0_2` imports next to the existing ones, as the quiz subject selector does. I am not changing the logic. A deeper rewrite, such as observing the state so that a later submission also fires `onReady`, would change behaviour and is not what is asked.

Some spots need care. The constructor still takes a `kotlin.jvm.functions.Function0` and a `kotlin.coroutines.Continuation`, but `create` now passes an `x00.d_2`, and the constructor assigns the function to a field typed `g10.a_2`. I still need to check whether those types line up, and whether the constructor should switch to `x00.d_2` as `ExploreItemLoadingEffect` does. The `kotlin.Unit` and `CoroutineScope` imports may end up unused. The same goes for `QuizSubjectSelector`, whose `create` still casts to `kotlin.coroutines.Continuation<Unit>`. I should also check that whatever launches this effect passes a scope and continuation of the new types.

A test should cover both cases. When the state says `quizSubmitted` is true, invoking the effect calls `onReady` exactly once and returns the project's unit value. When it is false, `onReady` is never called. A failed result passed into `invokeSuspend` should still be rethrown before the state is read.